When course content is loaded from JSON, one featured word that fails its check aborts the whole load. Every later word, unit, quiz and dialog is then silently dropped. Loading should skip only that entry and keep going. Unit progress lookup should also match by id reliably.

In the featured-word loop inside Loader, the else branch runs when an entry does not qualify, and it does a bare return. That return leaves the whole loading method, not just the loop. Everything after it is never built: the remaining featured words, the rest of the current unit, later units, and any quizzes or dialogs that were requested. Changing it to continue skips only the bad entry. That matches the intent of a filter. Throwing an error instead would be too harsh for one malformed word.

Separately, the unit progress lookup calls progDB.retrieve with the raw sqLiteDB handle, a blank Unit, and the "id" column as a string. I am replacing it with a typed retrieveById(Unit.class, id) call, which still needs a cast to Unit. I still need to check that retrieveById exists on progDB and returns null when no row matches, because the null check that follows depends on that. Tests should cover two things: a unit with one invalid featured word among valid ones keeps all the valid words and later units, and saved start and complete dates survive a reload.